The legacy contacts download test checks that contacts are fetched and stored, but nothing checks that a contact's photo can be downloaded and kept on the device. Photo fetching is part of the same job, and it can break without notice when preferences or URL handling shift. The wanted outcome: the test also proves that fetching a contact's photo leaves a non-empty image file in the app's files folder.

The test today starts the reports service stub and runs the contacts download service. It then asserts on the stored first names, e-mails and usage count, and on the "IsZContactsDownloadFinished" preference. The photo path in APIUtil is never exercised. Nearby code is in motion: AuthUtil.getPreferences now reads the named preferences file through the given context, and AppGlobal.PREFERENCES_NAME now points at a constant on ZAApplication. So I want coverage on each legacy job that reaches the network. The identity test gets a similar extension for signout, where the auth token delete URL's slash handling changes.

I extend the existing test and do not write a new one, because the contacts state the photo fetch probably relies on is already in place after the download. I point UrlConstant.contactsUrl at the stub's URL with a trailing slash, since the photo URL is probably built by appending to it. Whether it needs the slash still needs a check against how fetchUserPhoto joins paths. Then I call APIUtil.instance.fetchUserPhoto("c1") and assert that images/contactPhoto_c1.png under filesDir has a length greater than zero. The stub has to serve a photo body for that contact. Checking only that the file exists would pass on an empty write, so I check the length.